When an authorization object is passed between Android components through a Parcel, the copy that comes out the other side has lost its request, due, completion and update dates. All four come back null. Screens that receive an authorization this way cannot show those dates. They should survive the Parcel round trip the same way the other fields already do.

Today AutorizacaoTO fills dataSolicitacao, dataVencimento, dataRealizacao and dataAtualizacao only from JSON via DateDeserializer. writeToParcel writes status, descricaoStatus, tipoServico, senha, observacao and then beneficiario and solicitante, but none of the dates. The Parcel constructor mirrors that order, so a copy made by CREATOR has all four null, and the class comment even records that. The fix is to write the four Date fields and read them back at the same position on both sides, right after tipoServico. If the orders drift apart, senha and every later field would be read as the wrong type.

For transport I'd use writeSerializable/readSerializable and cast back to Date. That keeps nulls intact, because any of these dates may be missing from the JSON. It also matches how beneficiario and solicitante already travel. Writing the time as a long would be lighter, but it needs a sentinel for null, so I'm not doing that. The class comment above the dates has to change to say they now survive. A test should parcel and unparcel an instance that has some dates set and some null, and check each date plus senha and observacao, to pin the field order.